The customer password screen sends the wrong company identifier to the server. Its account lookup and its two password-reset requests take strCompToken from PrintUtils2.compToken. The other settings, depot and category screens are being switched to read that value from PrintUtils2.userName. All requests should carry the same company identifier so the server resolves the correct company.

Right now this activity builds three JSON bodies that set strCompToken to PrintUtils2.compToken and strToken to an empty string. The first is the lookup request with iRUType 1 and strDep. The other two are the reset requests for iPwdType 0 with "1234" and iPwdType 1 with "5678". The same edit is going into SettingDepActivity, SettingChangePasswordActivity, GetInDepotListActivity and SortListViewMain, which all now read PrintUtils2.userName for strCompToken. If this screen is left behind, it will probably send a different or empty identifier, and the server may reject it or answer for the wrong company.

I am only swapping the source field at each of the three sites. strToken, strRUId and strNewPwd stay as they are. I should still search the project for any remaining compToken reads and check where userName gets populated, so it is set before these requests fire. A test should build each of the three bodies and check that strCompToken equals PrintUtils2.userName.